Element numbers are compared against bare magic integers throughout the code: the Filter uses -1161502462 to mean "this level is not fixed to an element", other classes use -538976289 for "label not present", -842150451 for an uninitialized element, and 1073741822 as the integer-label offset. These values are unexplained and easy to mistype. They should become named, shared values, with behaviour unchanged.

In Filter, the constructor marks every level free by writing -1161502462 into m_Tuple.m_Elements[level].m_ElementNr. The same literal is written when a level is released after its domain restriction is closed, is compared in isFixed, and is sent in rapifilter.elements for unfixed levels. If any one of those copies drifts, isFixed silently gives wrong answers and the remote filter gets a value the server won't read as "free". I'll replace all four uses with a single named sentinel on BaseElement, FreeElement. I'm putting it on BaseElement rather than as a private Filter constant because the same value probably has to agree with what other code sends or reads, and the related sentinels ElementNotPresent and UninitializedElement belong beside it.

The named constant has to keep exactly -1161502462, or the wire value and the stored tuple state change. The other files move to BaseElement.ElementNotPresent, BaseElement.UninitializedElement and IntegerElementSpace.IE_OFFSET in the same way. A test should check that a new Filter reports every level as not fixed, that a level reads as free again after it is released, and that the serialized elements for unfixed levels still hold -1161502462.